The resource helper has several names for one operation: some callers use getStringById, others getString2, and some getString. This makes the code confusing to read and to search. Every call site should look up a string resource by ID through one consistently named method.

In DebugSettingsViewModel, the short-setup toggle title and description and the shortcuts header label all call resources.getStringById. Other view models use the same helper for the same job but name it differently: ShortSetupSettings calls getString2, while LegalInfoViewModel, PrivacyInformationViewModel and many Kotlin view models call getStringById. Every call passes a string resource id, and all but one wrap the result in Observable.just. The behaviour is the same; only the name differs. The plan is to settle on getString and rename every call site.

I am not adding a new method, and I am not changing the ToggleItemViewModel or HeaderItemViewModel arguments. The other Observable.just values and settingsStore.getShortSetupChecksProperty() stay as they are. I still need to check that getString on the helper returns a String for an int id and that nothing overloads it in a way that changes which method gets called, especially from Kotlin. I also need to find any call sites I have not covered yet. A test should confirm that the debug items still show the expected title, description and header text.